The sign-in completion handler in SignInActivity calls unclear single-letter methods on the Task result (b(), e()) to check success and read the failure. It should use the readable public Task API so it builds against the library and stays understandable to maintainers.

Right now the onComplete callback for signInWithCredential logs task.b(), branches on !task.b(), and passes task.e() to Log.w. These names don't say anything, and they probably only match whatever build of the Task class happens to be around. The public Task API gives isSuccessful() for the success check and getException() for the failure cause. I'll switch to those. The behaviour stays the same: the debug log still prints the outcome, and on failure the code still logs a warning, dismisses pdialog and shows the R.string.err_sign toast. The else branch needs no change.

I'm not adding a wrapper or a helper. The callback is small and the public methods say what they do. getException() can return null even on failure, but Log.w accepts a null throwable, so that case is fine. Other activities probably use the same odd accessors and need a look too. A test should check that a failed task dismisses the dialog and shows the error toast, and that a successful task takes the else path.